On challenge ranking rows with no prizes, the climbed count is always shown, even for challenges whose ranking value is not measured in meters. When there are no prizes, the count should follow the same meters check the row uses elsewhere, so non-meter rankings do not show a stray climbed figure.

Earlier in the bind there is a unit check on the item's value, and the comment above the prize branch says the climbed count is shown "regardless of the unit check above" when there are no prizes. The else branch of the prize test, `r.a.a.b.a.d(item.getPrizes())` (an unclear helper that probably tests for an empty collection), sets `climbedZlaggables` to VISIBLE unconditionally. That overrides whatever the unit check decided, so non-meter rankings end up showing the count.

I keep the prize branch as it is. There the count stays hidden and `prizesView` is shown. In the no-prize branch I set visibility from `"meters".equals(item.getValue_unit())`. Calling equals on the literal covers a null unit, which then gives GONE. I also reword the comment to say the unit check decides.

A test should cover three cases: prizes present means the count is hidden, no prizes with "meters" means visible, and no prizes with another or null unit means gone.